The RemoteCall interface uses its own callback and response types, ApiResponse and RemoteCallback, so callers cannot pass standard Retrofit callbacks or get plain Retrofit responses. The wanted outcome is that enqueue and execute work directly with Retrofit's Callback and Response. That removes the extra adapting layer in between.

Right now RemoteCall<T> declares enqueue(RemoteCallback) and an execute() that returns ApiResponse and throws MalformedJsonException, EOFException, MalformedURLException and UnknownHostException. The interface already imports okhttp3.Request, so it is closely tied to the Retrofit/OkHttp stack. The custom wrapper types only add a translation step. I'll switch enqueue to take retrofit2.Callback and execute to return retrofit2.Response. I'll keep the same checked-exception list and the doc comment, because callers probably rely on that contract. I'm using raw types to match how clone() and the current signatures are written. Parameterizing them with T would be cleaner but would widen the change.

The harder part is elsewhere. Every implementation of RemoteCall, and every caller that builds a RemoteCallback or reads an ApiResponse, has to be updated. ApiResponse and RemoteCallback may then have no users left, which still needs checking. A test should confirm that enqueue calls onResponse/onFailure on a Retrofit Callback, and that execute returns the Response while still raising the listed checked exceptions.